The "Not installed" warning and the About screen title read their colours from the colour scheme local through a cast to a colour type. That type does not describe what `ThemeLocals.COLORS` actually holds, so these screens do not build, or fail when they read the colour. Both should get the warning orange and the title colour from the real colour scheme, matching the other screens.

Today the "Not installed" branch and the About title both consume `ThemeLocals.COLORS` and cast the result to `ThemeColors` before reading `warningColor` and `titleColor`. The object behind that local is the `sf2` scheme, which wraps the card, tile, secondary-text, video-background and content colours. `sf2` is also gaining named fields: `warningColor` is a fixed orange, and `titleColor` is the content colour `w`. The cast to `ThemeColors` no longer matches that scheme, so these two reads are broken. Other screens read from the same local and are to cast to `sf2` as well, for example the bookmark card's `highlightColor`/`normalColor` and the intensity tints in `MusicScreensKt`.

The fix is to cast to `sf2` at both call sites and keep the rest as it is: the same field names, the same `r12.b` arguments, and the same typography reads from `og2`. I could instead keep a separate `ThemeColors` wrapper, but that adds a second type for one local, and the other screens are to use `sf2` directly too. Other files that still cast to `ThemeColors` or `AppColors` probably need the same change and are worth a search. A test should render the uninstalled state and the About screen and check that the warning text is the orange `0xFFFF9F0A` and the title uses the scheme's content colour.